The football screen is out of step with the updated lottery API and match model. The match-fetch call and the odds-change field it sets no longer line up. The screen should build and keep loading matches and showing odds trends, consistent with the basketball screen.

Today FootballActivity fetches matches with a no-argument getFootballMatchesCompat() inside its retry loop, which runs up to maxRetries of 3. After computing per-pool OddsChange values keyed by poolCode, it attaches them with match.copy(oddsChanges = ...). The shared API call now takes a code argument, and the match model's field has been renamed, so both spots need updating. The basketball screen is being updated the same way and passes "3001". I'll pass that same literal so both sports query identically. Its meaning is unclear, and it could probably become a shared constant later.

The rename is mechanical. copy still keeps every other field, and the raw list is still what gets stored for the next comparison, so the trend logic doesn't change. A test should confirm the fetch sends "3001" and that the annotated matches carry the odds map under the renamed field.